When a settings operation runs against one or more cards and the password check fails, the code retries and reopens the login prompt, but neither the check nor the prompt knows which card is involved. On a multi-card batch, a password can be judged against the wrong device, and the user cannot tell which address is asking. Each retry and prompt should be tied to the card currently being handled, so logins are checked per card.

Every login loop here has the same shape. It clears the login status, then loops while neither `_isLogin` nor `_isCancel` is set. Each pass calls `processPwd(action)`. On failure it shows "label.message14" and reopens the dialog with `showLoginView(false)`. The loop already has the card's address, either `ip` in the batch loops or `targetIp` in the single-target methods, and it builds a `SearchAction` from it. But that address never reaches the password handling or the dialog. In the related unicast password path, the check ran through a `SearchAction` built on `_localIP` rather than on the row's own address. So the password was probably being checked against one fixed card no matter which card the loop was on.

I'll pass the loop's address into both `processPwd` and `showLoginView` at all four call sites. Both methods need a matching signature change, and their bodies still need a look to confirm they use the address for the check and the dialog. The unicast check should build its `SearchAction` from `snmp.getIpAddress()`. Per the updated comment, the accepted password stays stored under `_localIP`, where `processPwd` looks it up, so I won't rekey the map. A test should pin down that with two cards the failed-password prompt and the retry check target the card being handled. It should also confirm that a cancel during the batch still ends the loop and skips the remaining addresses as before.